The activity-log DTO turns the server's type strings into bare numbers (-1, 1 to 5). Nothing ties these to the type codes the model layer uses, so the two could silently drift apart. The mapping should read, and stay, in terms of the model's own type definitions.

Today `getType()` in the nested class of `BMUserActivityLog` starts from -1. It then checks the string against "post", "rate", "route", "partner" and "many_partners", assigning 2, 1, 4, 3 and 5. Those numbers are magic literals. Whoever reads them has to know that 4 means a joined group and 5 means multiple partners. The model class `UserActivityLog` probably already defines named constants for these codes: `TYPE_INVALID`, `TYPE_POST`, `TYPE_RATING`, `TYPE_JOINED_GROUP`, `TYPE_PARTNER` and `TYPE_MULTIPLE_PARTNERS`. Referencing those directly is the least invasive fix.

I keep the sequential if chain and the default rather than switching to a switch statement or a lookup map. The aim is only to remove the literals, not to change behaviour. One thing I still need to check is that each constant's value equals the literal it replaces. Callers and any stored data may depend on the raw ints. A test should assert that every known string maps to its constant and that an unknown string yields `TYPE_INVALID`.